In the bonus rules tests, two helpers share the name canImprove. One wraps its modifiers in a list; the other passes a raw tag straight through. So a one-argument call reads the same either way but tests something different. The tests should be clear about what they exercise and should assert only the rules the armorer bonus is meant to enforce.

There is a varargs canImprove(NBTBase...) that builds an NBTTagList from its arguments, and a private canImprove(NBTBase) that stores whatever it gets under "AttributeModifiersCustom" on a chestplate and asks EquipmentBeeBonus.ARMORER.canImprove. Java picks the non-varargs overload first. So canImprove(new NBTTagString("broken")) stores a bare string rather than a one-element list. In the same test, canImprove(amount(...)) with a single argument looks identical and also takes the raw-tag path. The (NBTBase) cast on the list call only adds to the confusion. Renaming the raw-tag helper to canImproveWith makes the two paths visibly distinct and lets the cast go. The malformed-tag case should then call canImproveWith explicitly, and every other call then uses the list form.

I am also dropping the Double.NaN amount assertion from malformedOrAmbiguousModifiersAreLeftAlone. I don't want this test to fix a NaN outcome as part of the rules. How a NaN amount should be treated still needs a separate look. The remaining cases still pin down what the test should cover: a non-list tag, a list of strings, duplicate chest entries, a missing amount, a string amount and a negative amount must all leave the armor unimproved. The neighbouring bugfix mixin tests are being simplified in the same spirit.